The buffer-rebuild code in Grid keeps its two OpenGL buffer ids in a local array named `tmp`. The name says nothing about what the array holds and makes the delete-then-generate sequence harder to follow. It should carry a descriptive name. Behaviour stays exactly as it is.

When the grid is rebuilt, the code packs vertexBufferObjectId and normalBufferObjectId into a two-element int array. It passes that array to _gl.glDeleteBuffers to free the previous ids; the comment notes that zero, before the first build, is ignored. It then reuses the same array with _gl.glGenBuffers and copies the new ids back into the two fields. The array is simply named `tmp`, so a reader has to trace both GL calls to see that it holds buffer ids. Renaming it to `ids` makes that plain. I considered splitting it into two single-element arrays, but that would double the GL calls for no gain, so I keep the single array and the counts of 2.

This is purely local. Nothing outside the method refers to the variable, and the delete/generate order and the field assignments stay the same. A similar `tmp` parameter in BlockRender.setCloneBlock gets a clearer name in the same pass. There is no behaviour change to test; the existing rendering behaviour only needs to keep working after a rebuild.